In UsuarioWEB, the two methods that read a user's last web-service access record hold it in a local variable named ufhuws. That cryptic abbreviation is hard to read and search for. The explanatory comment in getCantMinutosSinLLamarAlWS even names the variable as if it were the method being called, which misleads readers about what lacks a null check. I want the variable, and the comment that refers to it, renamed to something readable that matches the type UsuarioFecHorUltWS. Behaviour must stay exactly the same.

Both getCantMinutosSinLLamarAlWS and getFecHorUltAccWS look up a UsuarioFecHorUltWS through findByOid with the user's OID and session, then read getFechorultws from it. getFecHorUltAccWS checks the result for null and returns null when it is missing. getCantMinutosSinLLamarAlWS does not check. It returns 1000000 when the date is null, and otherwise the minute difference between Util.getFechaActual and the stored date. The local in both methods is called ufhuws. The comment says the method "calls ufhuws", as though the abbreviation were a callable thing, which makes the remark about the missing null check hard to follow.

I'll rename the local to usuFecHorUltWS in both methods. It is a camel-cased echo of the type, so the link is obvious, and it stays short. I'm choosing this over a longer descriptive name because it keeps the two methods parallel and uses the project's existing abbreviation style. I'll update the comment in the same step so it names the real variable.

This is a rename only. The missing null check in getCantMinutosSinLLamarAlWS, the 1000000 sentinel and the order of the arguments to getDifEnMinutosEntreFechas all stay as they are. The variable is method-local, so no callers are affected. No other files are changing alongside this one, and they need no matching rename. No new test logic is needed. Existing tests of both methods should still pass, including the null-record case returning null from getFecHorUltAccWS and the 1000000 result for a missing date.